The profile list callbacks, starting with the shop tab callback, cast the pull-to-refresh list's inner view to `ListView` every time they touch its footers. The casts add noise, are repeated many times per callback, and would hide a real type mismatch. Footer handling should read directly off the refreshable view, with no change in what users see.

In `ProfileShopTabLoadCallback.handle`, the code first ends the refresh. If `controller.listView.getRefreshableView()` has any footers, it removes the collection no-data view. On an exception or a null response, and again when the built feed items are empty, it calls `showNoData("")` and adds the generic "这里什么都没有～" footer. Each of these calls wraps `getRefreshableView()` in an explicit `(ListView)` cast. The sibling callbacks (`CollectRimCallback`, `CollectShopCallback`, `CollectPostCallback`, `ServiceLoadCallback`, `ItemsLoadCallback`) repeat the same pattern. The cast only makes sense if the refreshable view is typed more loosely than `ListView`. I expect that `getRefreshableView()` on these `listView` fields already returns a `ListView`, which makes the cast dead weight. I still need to check the declared type of each `listView` field and the generic return type before I drop the casts.

I'm calling `getRefreshableView()` inline rather than pulling it into a local variable. That keeps each callback's shape and control flow as they are, so the change stays a pure cleanup across all the callbacks at once. Behaviour must not change. The footer is removed only when the count is greater than 0, the generic footer is added on the error, null and empty paths, and `completeRefreshIfNeeded` still runs first. Once the casts are gone, the `ListView` import may be unused in some files and needs a look. The build compiling is the main check. A test should confirm that a null response and an empty result each leave exactly one no-data footer after a reload.